The response-field tables in our GraphQL model classes, such as Returns.fields, are declared with the unclear type H7.C_2. They should be typed as the Apollo ResponseField array the rest of the API works with, so readers and callers get a clear, consistent type.

Returns declares its static fields table as H7.C_2[] and fills it with the dm.c_2 factory calls S, P, R and Q for __typename, total_count, page_info and items. The element type name tells a reader nothing. The same H7.C_2[] declaration repeats in many model classes: CustomerOrders, PagedItems2, AppAddresses, CartData, VerificationStep and others. I want every one of these tables to be declared as com.apollographql.apollo.api.ResponseField[] so the declared type matches what the Apollo API expects. I'm using the fully qualified name instead of adding imports, so each class changes only where the type is named and no imports get shuffled.

The factory calls stay exactly as they are. So does the entry order, which the comments say positional readers rely on, and so do the nullability flags. This only works if the dm.c_2 factories really return ResponseField, or a subtype of it. I still need to check that. Code that reads these arrays, and AppAddresses with its static-initializer array creation, has to compile against the new type too. A test should confirm that fields keeps four non-null entries in the same order and that parsing a response still fills Returns correctly.